Tapping an external-site deeplink in the Catalog tab does not open the site. The link goes to the analytics tracker's error reporting, not to an outside app. Such links should open in the external browser or app. The catalog's line-product navigation should also compile and behave correctly.

The factory builds RealCatalogComponent with an AnalyticsTracker taken from DI. The component's constructor parameter is named externalAppService but typed as AnalyticsTracker. So the Deeplink.ExternalSite branch calls onError(deeplink.url), which logs the URL and never opens it. The fix is to type that parameter as ExternalAppService, call openUrl on it, and have the factory get() an ExternalAppService in place of the tracker. The call keeps its safeRun(errorHandler) wrapper, so a failure to launch still goes to the error handler. If the component needs analytics anywhere else, I still need to check that. Koin must provide ExternalAppService, which probably needs a look in the module setup.

In the same spot, onProductClicked receives a CategoryCode where it expects the raw string, so I pass categoryCode.value. I also correct the comment: it opens the line's products, not a single product. A Robolectric test should build the tab through createCatalogComponent with the real Koin graph. That proves the DI wiring resolves. It should walk Main → SubcategoryChoosing → CategoryInfo and then check that goBack leaves only Main.